The notification list does not page properly. Scrolling to the bottom never loads more notifications; the app only notes where the next page would start. When a later page does arrive while the search box is empty, it replaces the whole list instead of being appended. The page start is off by one, so the last loaded row would be requested again. Returning to the screen after a refresh can reuse a stale position. Clearing the search box does not fetch the full list from the server again. Scrolling should append the next page, and a refresh or a cleared search should show the list from the top.

Today `startNo` starts at 1 and is set to 0 by a new search. In the scroll handler, once the end is reached and the early-return guard is passed, it is only set to `totalItemCount`. The comment there says the request itself is left to the next `getNotificationDetails` call, and nothing in that path makes one, so reaching the bottom loads nothing. In `onPostExecute`, the choice between rebuilding the list with `onpost_getpolicydetails` and appending through `loadNotification` depends on whether the search box is empty. So with no search text, any later page would wipe the list. `onResume` with `toRefresh` calls `getNotificationDetails` but keeps whatever `startNo` was left from scrolling. Clearing the box calls `loadNotePref("")`, which probably reloads local or cached state rather than asking the server, so it is unclear that it gives a fresh list.

The off-by-one is the core mistake. With 15 rows loaded, StartNo=15 asks again for a row the user already has, and `addAt(startNo-1, …)` inserts at index 14, before the last shown row. The next page has to start at `totalItemCount + 1`. Then `addAt(startNo-1)` lands at index 15, right after the shown rows. The scroll handler should fire the fetch itself instead of waiting for some other call.

Whether a response is a first page should depend on the paging state, not on the search box text. I treat `startNo <= 1` as a first page, because 0 (after a new search) and 1 (a fresh load) both mean "replace the list". Anything higher means "append". A refresh in `onResume` resets `startNo` to 1. Clearing the box sets `searchKey` to empty, resets `startNo` to 1 and calls `getNotificationDetails` directly, so the full list is fetched from the server. I keep `loadNotePref` out of this path. I also need to check that the existing guard in the scroll handler stops a second fetch while one is still running, or pages could be requested twice.

A test should pin down these cases. With 15 rows loaded, scrolling to the end requests StartNo=16 and the new rows land at index 15. A first-page response with startNo 0 or 1 rebuilds the adapter. Clearing the search box requests from row 1. A refresh on resume starts from row 1 even after paging.